Guide-overlay callbacks across the app take a parameter of type com.app.hubert.guide.core.b, and code calls opaque methods such as l() on it. That name tells readers nothing about the object. The guide controller type should be referred to by a meaningful name everywhere it is used, so the guide code is readable and maintainable.

Right now the GuideListener interface declares onGuideShow with a parameter of type com.app.hubert.guide.core.b. Every implementer, including PayRedEnvelopeActivity, either imports b directly or spells out the full name, and all but CommenSignActivity store the value in fields like guideHelper, guideView or guideBuilder. The type name b is unclear, and so is guideView.l() in MoreTypeDetailActivity, which is apparently the call that removes the overlay. I'm renaming the guide controller type to Controller, and l() to remove(). Adding a wrapper around b would leave the unclear type in every signature, so a rename is better.

Since GuideListener is an interface, its signature and every override have to change together, or the overrides won't match and compilation fails. In PayRedEnvelopeActivity only the import and the override parameter change. The guideHelper field in the base classes, and the guide library's own references to b, still need a look so their types line up. A clean compile is the main check. A small test should confirm that onGuideShow still hands the controller to guideHelper, and that remove() dismisses the overlay.